On the support order details screen, the payment countdown keeps running after the screen is closed, and reloading the order starts another timer while the old one keeps going. Both can make ticks land on a dead or stale screen. Separately, orders with status "4" get no invoice action, and they should open the invoice page just as status "3" orders do.

Right now the method that starts the countdown builds a fresh OrderDetailsCountdownTimer from the server's seconds value, multiplied by 1000 and ticking every 1000 ms, and assigns it to countDownTimer without touching whatever was already there. If order details load more than once, the earlier timer is never stopped, so several timers probably drive the same view. onDestroy calls super.onDestroy() and unregisters from EventBus but leaves the timer running, and it holds the activity. The fix is to cancel any existing timer before creating a new one and to cancel it in onDestroy, with a null check in both places because the timer may never have been created. Canceling is enough. I don't need a reuse scheme, since each load brings a new remaining time anyway.

In the action-button handler, status "3" opens SupportInvoiceActivity with divide.id. I'm adding status "4" to that same branch. A test should check that status "4" opens the invoice screen, that a second load leaves only one timer ticking, and that destroying the activity stops the ticks.